The relation, user and privilege service factories return the project-specific GiftCall wrapper. Callers that work with Kotlin coroutines must adapt that wrapper by hand every time before they can collect a result, combine it with other streams or cancel it with its scope. I want every method on these factories, and on the service interfaces they implement, to return a standard kotlinx.coroutines Flow instead. Nothing should run until the flow is collected. The per-call connection type, timeout, priority and tag must keep working exactly as they do now.

Right now every method in RelationStreamFactory builds a fresh call object, such as GetShareInfoCall, GetRyTokenContinuation or GetUserRelationCoroutine, and wraps it in new GiftCall(...). Each call object takes the request, the factory itself, connection type, option, timeout, priority, tag and a trailing null. The interfaces also declare GiftCall as the return type. UserService does this for fetchUserCard through fetchUserPrivacy, and RelationNumService and PrivilegeCallService probably do the same. So GiftCall is the only shape a caller gets back, and a coroutine-based caller has to convert it before it can use it.

The call objects are named Continuation, Coroutine, Call and Action, and they take a trailing null that looks like a continuation slot. That suggests they are probably already suspend blocks, so they can be handed straight to FlowKt.flow as the flow body. I still need to confirm that each of these classes fits the FlowCollector block signature that flow expects. If one does not, that single method needs a different adapter rather than a forced cast.

I could keep GiftCall and add an asFlow-style extension on top of it. That would leave two wrappers around every request and keep the project type in every public signature, which is exactly the friction I am trying to remove. Building the Flow directly in the factory keeps each method one line, keeps the argument order and the trailing null identical, and drops the GiftCall import altogether. The sibling factories, RelationServiceFactory and RelationQueryFactory, get the same treatment so all the factories stay consistent.

There are a few edge cases to watch. The newCall overload that takes GetCallVideoCardReq has no @Override, so no interface forces its return type. I still change it to Flow so it matches the GetUserRelationReq overload. Java picks between the two overloads by the request's static type, and a change in return type does not affect that. The return type is a raw Flow, the same as GiftCall was used, so callers may need an unchecked cast or a typed variable. That is worth a look at the call sites. A Flow is cold and may be collected more than once, but each method hands flow a single call object instance. Kotlin suspend lambdas normally create a fresh copy per invocation. If any of these call objects keeps mutable state outside that mechanism, though, a second collect could misbehave, so I want to check that.

Beyond this file, the changes are these. The service interfaces (UserService, RelationNumService, PrivilegeCallService, and the others the sibling factories implement) switch their declared return type to Flow. The other factory classes get the same edit. Every caller that currently holds or enqueues a GiftCall has to move to collecting the flow. After that I should check whether GiftCall has any users left, or whether it can go.

A test should pin down four things. Each factory method returns a Flow. Building the flow does not send a request until it is collected. Collecting it emits the response for the correct RPC, which matters because the request type, not the method name, picks the RPC: fetchUserStats sends a GetRyTokenReq and fetchUserFollowers sends an InviteSendGiftReq. The connection type, timeout, priority and tag passed in reach the call unchanged. A second collection of the same flow should also be exercised to confirm it behaves as a fresh request.